Several Robolectric tests each build the article list activity's launch intent by hand: the navigation element parsed from JSON, plus presenter type 5. The copies can drift apart from each other and from the route. Tests should share one definition of how the "articleListActivity" route starts the list.

In ArticleListTapsTest, startListActivity builds an Intent to ArticleListActivity and puts two extras on it. "NAV_ELEMENT" is a NavigationElement that Gson parses from the element JSON, and "presenterType" is 5. It then passes the intent to start. ArticleListTest and ArticleListCardsTest repeat the same three lines, and LiveScoreTest keeps its own private listIntent helper. If the route changes its extras, every copy has to be found and changed by hand. I'll move the builder into SampleContent as a static listIntent(String element). That is where the tests already share start and section setup, and LiveScoreTest's helper already gives it the right shape.

Here that means calling SampleContent.listIntent(element) from startListActivity and dropping the Gson and NavigationElement imports. The other tests call the same helper. LiveScoreTest loses its private copy and the RuntimeEnvironment import. The intent should carry exactly the same extras as before, so the existing tap assertions should still hold without any change.